The audio list dialog still calls the player controller and its adapter through Java-style accessors, `AudioPlayerController.getInstance()` and `adapter.getItems()`. The rest of the audio module now uses Kotlin property access for these. The dialog should follow the same style so it builds against the current controller and adapter, and it should behave the same for the play list, timer and speed types.

The dialog reaches the controller singleton through `AudioPlayerController.getInstance()` in four places. `updateType` uses it to build `beanList`. The item click handler uses it to call `playAtIndex` (only when type is 0), then `saveChapterPosition`, and then to rebuild the adapter data with `buildBottomDialogItems`. The click handler then reads `adapter!!.getItems()?.get(position)` for the listener callback. The other audio classes, such as the chapter and volume adapters, the playback controller and the fragment, are moving to property access on `AudioPlayerController.instance`. Keeping the getter calls here would leave the module mixed, and it probably stops compiling once the getter is gone. So I switch to `instance` and read the adapter's `items` as a property.

This is only a change of how the two are reached. The rest of the click handler keeps its order and logic: play only for type 0, save, rebuild, notify the listener, dismiss. `items` can still be null, so the safe call stays. I should check that the adapter exposes `items` as a nullable property. A test should tap an item for each of the three types and check that the listener receives the item rebuilt after saving, and that only type 0 starts playback.